When the issues list is reloaded, for example after a new calendar month range is picked, the request queue from the previous load keeps running. Its queue is also left running after the screen's view model is cleared. When the API returns an empty or null list, nothing is posted, so the screen keeps showing the old list or stays stuck on Loading. An empty result should show as an empty list, and old requests should stop.

Right now `loadIssuesList` creates a new Volley request queue every time and assigns it to `mRequestQueue` without stopping the previous one. The old queue keeps running, and its in-flight response can still reach `mIssueListState` after a newer load has started. The view model also has no `onCleared`, so the last queue outlives it. I'll stop any existing queue before creating the new one. I'll add an `onCleared` override that stops the queue, nulls the reference and then calls super. Calling `stop()` is enough here. Tracking individual requests by tag would be more work than this needs.

In the success branch, `isNullOrEmpty` currently suppresses the post. I'll map null to an empty `ArrayList` and always post `EasyBuyUIState.Success`, then correct the comment. Observers will probably need a look to check they render an empty list sensibly. Tests should check that null data and empty data each produce a Success with an empty list, and that non-empty data still posts the full list.